The semantics lambdas in app.functions set their accessibility label by calling SemanticsPropertiesKt.m with the receiver and a string. That opaque call hides what is being set and is hard to read or maintain. It should use the ordinary Compose contentDescription setter, with the same label values and the same Unit result as today.

Today SemanticsLambda switches on caseId. In case 0, and in the else branch, it casts the argument to SemanticsPropertyReceiver. It reads a string from a delegate, SemanticsLabels.valueDelegate or SemanticsTags.valueDelegate, using delegatedProperties[0]. Then it passes the receiver and that string to SemanticsPropertiesKt.m and returns Unit. The name m is unclear, but it takes a SemanticsPropertyReceiver and a String. Sibling lambdas in app.comment2 and app.push are moving the same kind of call to receiver.contentDescription = …, so this one is probably the same setter. I want the intent visible and consistent across these lambdas. So I import the contentDescription extension in place of SemanticsPropertiesKt and assign the property directly.

The delegate reads, the String casts and the Unit returns stay as they are. The title-id branch between case 0 and else needs no change. I should also check that nothing else in this file still uses SemanticsPropertiesKt, since its import goes away. A test should check that case 0 and the else branch leave contentDescription on the receiver equal to the delegated label and tag strings.